On the choose-location screen, checking a zip code against target-market coverage shows no progress indicator. If starting the check or a related service call fails, the error is silently swallowed. Also, editing the zip can leave an earlier coverage request counted as the current one. Users should see progress and errors, and only the latest zip should count.

Right now, when a changed five-digit zip triggers validation, the code stores the result of getTargetMarketCoverage in mTargetMarketValidationServiceCall. It starts no progress dialog, unlike other calls that go through the increment/decrement helpers. Its catch block is marked "ignored", so if the call throws, the zip just stays invalid and continue stays disabled, with no explanation. Another catch elsewhere decrements the progress dialog and then swallows the exception the same way. I'll call incrementProgressDialogRegular right after the coverage call is issued. Placing it after the call means a throw never increments, so there's no unbalanced counter to undo. In both catch blocks I'll report the failure with NorrebexUtility.showToast(e, this).

When the zip text changes, the code already invalidates mZipcodeValidation. I'll also clear mTargetMarketValidationServiceCall there. A late response for the old zip then probably no longer matches the stored call and gets ignored. I still need to check that the response handler compares against this field and decrements the progress dialog. If it decrements only when the call matches, clearing the field could leave the spinner stuck. A test should cover three things: a failing coverage call shows a toast and leaves continue disabled; the spinner appears and is dismissed once for one request; and editing the zip mid-request doesn't let the stale result validate the new zip.